The Scorched Knight boss entity class is full of casts that do nothing: sound lookups from the Forge registry, synched-data reads of phase and action state, null player arguments, and float-to-double conversions in attribute setup and particle math. They make an already dense file harder to read and review, especially the long block of animation-state checks. I want those redundant casts gone so the code is easier to follow, with exactly the same behaviour: same sounds, same saved NBT, same attribute values, same animations and particles.

The entity class reads its synched data through `this.f_19804_.m_135370_(DATA_Phase)` and `DATA_ActionState`, and in `setupAnimationStates` through `this.m_20088_().m_135370_(DATA_ActionState)`. Every read is wrapped in an `(Integer)` cast, and in `setupAnimationStates` also in extra parentheses before `.intValue()`. Sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The calls to `m_5594_` and `m_5898_` pass `(Player)null`. Attribute values in `createAttributes` and the width and height factors in the death particle loop are cast to `double`. None of these casts change what the code computes. They are only noise.

Each removal depends on a type the compiler already knows. The `(Integer)` casts are only redundant if `DATA_Phase` and `DATA_ActionState` are declared as parameterized `EntityDataAccessor<Integer>`. Then `m_135370_` already returns `Integer`, auto-unboxing covers `m_128405_` and the `int` returns of `getPhase` and `getActionState`, and `.intValue()` still resolves in the animation checks. I need to confirm those declarations before relying on this, because a raw accessor would make these lines fail to compile. The `SoundEvent` casts likewise assume `SOUND_EVENTS` is typed as a registry of `SoundEvent`, so `getValue` already returns that type.

The `(Player)null` casts need the most care. A bare `null` is fine only if no other overload of `m_5594_` or `m_5898_` with the same arity could also accept `null` in the first position. If such an overload exists, dropping the cast makes the call ambiguous or binds it to a different method. I will check the overload sets on the level class. Dropping the cast is right only if each call still resolves to the same method.

The numeric casts are safe by the language rules. Passing `270.0F`, `15.0F`, `12.0F`, `10.0F` and `64.0F` where a `double` is expected widens them implicitly. All of these are exactly representable, so the stored attribute values stay the same. In the particle loop, `m_20205_()` and `m_20206_()` are multiplied by a `double` from `m_188500_()`, so binary promotion already widens them before the multiply. The `0.28` literal is already a double and stays as it is.

I am deliberately not doing anything larger. I could factor the repeated `m_135370_(DATA_ActionState)` reads in `setupAnimationStates` into one local variable, or call `getActionState()` there, and that would be tidier. But it changes the shape of the code beyond a cast cleanup and makes review harder. I am also leaving the `.intValue()` calls alone. The nullable return of `getValue` for a missing sound key is untouched too: behaviour on that path is exactly what it was. Nothing outside this class needs to change, since every signature stays the same.

For verification, the main check is that the file compiles with no new ambiguity errors and no unchecked or raw-type warnings around the data accessors. A behavioural test should pin down a few things. `m_7380_` still writes "DataPhase" and "DataActionState" as ints matching `getPhase()` and `getActionState()`. `createAttributes` still produces max health 270 and the other listed values. Ambient, hurt, death and step sounds still resolve to the same blaze and netherrack events. Setting action state 1001 still starts the parry animation and plays the parry sound.